When an attached PKCS#7 signature is verified and the caller also passes the original data, the verifier does not compare that data with the content embedded in the signature. A signature can therefore verify against data it never covered. Verification should fail in that case, and should still pass when the supplied data matches the embedded content.

In verifyPkcs7Sign, for an attached signature, the embedded content comes out of the DEROctetString into ori, and verification runs against it. Any inputData the caller passes is ignored in this branch. A mismatched external original is never noticed, even though the caller clearly means "check this data". The verifier already signals failure by returning null, so the fix is to return null when inputData is non-null and not byte-equal to ori. I use Arrays.equals and not a digest comparison, because we already hold both byte arrays. A null inputData keeps the current behaviour, so attached-only callers are unaffected. The detached branch probably needs no change, but I should check it.

In Pkcs7UtilTest, the attached case already verifies with null. I will also verify with DATA and expect the cert DER back, then verify with CHANGED and expect null. These two checks fix both the match and the mismatch paths.